Several fragments that draw their whole screen as a single Compose view set its composition strategy through a shared helper constant whose name says nothing about its behaviour. Each fragment should state plainly that the composition is disposed when its view tree's lifecycle is destroyed.

Right now each of these fragments builds a ComposeView from requireContext() in onCreateView. It sets the composition strategy to ViewHelpers.SENTINEL_R and then sets the content lambda. The name SENTINEL_R is unclear, so a reader cannot tell when the composition is disposed. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. For that reason I want disposal tied to the view tree lifecycle owner that the fragment attaches to its view, not to window detachment or the fragment's own lifecycle.

I could rename the helper. It is simpler and clearer to reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and drop the ViewHelpers import. AddPaymentFormFragment, CardFragment, SettingsFragment, the sheet fragment and the others all get the same edit. Any other uses of ViewHelpers still need a look before the helper goes away. A test should rebuild a fragment's view through the back stack. It should check that the old composition is disposed once the view's lifecycle is destroyed, and not earlier on a temporary detach such as during a transition.